The settings tests have a private helper that taps a button and answers the system picker with a chosen URI. The new mini website tests need the same helper. Those tests also share a fresh file in every test, and that breaks because FileProvider remembers the storage roots from an earlier test. Shared content URIs should work in every test, and the picker helper should be usable by any test class.

Right now shareFile writes a file under the app's external files directory, in a folder passed by the caller, and returns a FileProvider content URI for it. FileProvider keeps a static cache of its roots, held in a private field named sCache. Under Robolectric each test gets new folders, but the static cache probably still points at the roots resolved in the first test, so URIs or reads in later tests would fail. Before doing anything else, shareFile should clear that map through reflection so the provider resolves its roots again. It is reflection on a private field, which is fragile if the androidx version changes. But there is no public reset, and the alternative of reusing one folder across tests would tie the tests to each other.

The pick helper in SettingsTest taps the button, takes the next started activity from the ShadowActivity, and sends back RESULT_OK with the URI as data. I'll move it into AppTestSupport unchanged, and SettingsTest and the new MiniWebsiteTest will import it statically. A test should check that files shared in two separate tests can both be opened through their URIs.